The list scaffold's content lambda, ListScaffoldContent, holds its modifier as a CombinableContext, not as the standard Compose Modifier. Callers that pass an ordinary Compose Modifier cannot hand it straight through to the list column. The same mismatch appears in other captured-argument holders for Text, inputs and labels. The modifier parameter and field should be typed as androidx.compose.ui.Modifier everywhere. Modifiers then flow through the composables without an odd intermediate type, and signatures match what Compose code expects.

Today ListScaffoldContent captures about twenty arguments in its constructor and stores them in public final fields. One of them is the modifier, declared as CombinableContext both in the constructor parameter and in the $modifier field. It is unclear what that type is meant to represent. It sits where a Compose Modifier belongs, so callers and consumers probably need casts or wrapper types to bridge to real Compose APIs.

My fix is narrow: import androidx.compose.ui.Modifier and retype both the parameter and the $modifier field, leaving the parameter order and every other argument alone. I don't introduce an adapter from CombinableContext to Modifier. An adapter would keep the odd type alive and spread conversion code around, whereas retyping lets values pass through unchanged. This cannot be done in one class alone. Every site that constructs ListScaffoldContent must now supply a Modifier. The sibling holders change the same way: ComposableLambda12's several constructors, TextComposable, ComposableCallWrapper, and LabelContent, where Modifier2 becomes Modifier for both modifier and trailing. Code that reads $modifier and passes it into a composable still needs a look to confirm it expects Modifier. Any remaining CombinableContext uses should be checked too.

A check should confirm that the project compiles, that whatever modifier a caller passes reaches the list column as the same instance, and that no caller still supplies the old type. The arguments keep their order, so nothing should swap, but a quick look that each field still receives its matching parameter is worthwhile.